Tag XML exports whose SYMBOL section uses plain LF line ends cannot be imported today. The parser only recognises the opening tag and the wrapped-line sequences when CRLF line ends are used. Files should parse the same way whichever line end they use, so that exports saved on any platform can be imported.

Right now `parse` reads the whole text and looks for `SYMBOL_OPEN`, which is "<SYMBOL>\r\n", without regard to case. If the file has only LF line ends, `indexOfIgnoreCase` returns -1. The `substring` call then throws, and that happens before the try block. Even when the tag is found, the cleanup replaces "\t\r\n " with the platform line separator. That step depends on CRLF as well, so LF files would keep their wrapped rows broken. The cause is that the opening tag and the wrapped-line pattern are written against CRLF.

I could add an LF variant of each pattern. It is simpler to turn CRLF into LF as soon as the text is read, and then write the opening tag and the tab-newline-space pattern using LF only. With that one normalisation both kinds of file take the same path. Wrapped rows still become `System.lineSeparator()`, as they do now. A file with mixed line ends also becomes uniform. A lone CR is not handled, and I am not adding handling for it. The class doc should say that CRLF is normalised before the search. The other `TagXmlParser` in the project has the same CRLF dependence and needs the same fix. The tests should take one file saved once with CRLF and once with LF, and check that both give identical tags, including a wrapped row.